The shared colour constants are named by slot number, like colorSlot04 or colorSlot05, so nobody reading the screens can tell which is the "price up" colour and which is the "down" colour. Give them meaningful names across the app, and keep every rendered colour the same.

In the index price chart, every style other than "3" builds a CandlestickRenderer from AppConfig.colorSlot04, colorSlot05 and colorSlot02. Those are the up, down and flat colours, the same triple the quote page, the market panel and the alert screen use for price direction. The slot names carry no meaning, so the role only shows up by reading comparisons elsewhere. That makes it easy to pass the wrong slot when someone adds a new screen.

I am renaming the constants by role: priceUpColor, priceDownColor, priceFlatColor, priceNoRefColor, and names for the ceiling, floor and volume colours. Adding aliases next to the old slots would leave two names for one value, so every caller moves over together. Here only the candlestick arguments change; the OHLC branch passes no colours. The argument order up, down, flat has to stay exactly as it is. A compile of the whole project, plus a look that candles still render in their usual colours, should confirm nothing shifted.